The thread-affinity reset check in MgpaNativeJobsTest fails when the tests run pinned to a subset of CPUs. On reset, the kernel can report a wider mask than the pinned run started with. The test should accept any reset mask that still covers every core the thread originally had.

After sending RESET_THREAD_TID through updateGameInfo and reportAffinity, the test reads the next "affinity" message from the server. It parses the JSON after the first space and asserts that its "affinity" long equals `allowed` exactly. `allowed` is the mask the thread had at the start. When the suite runs under taskset or in a constrained container, that mask is only the pinned subset. A reset to "all cores" can legitimately give back more CPUs than that subset, so strict equality fails even though the reset worked.

I will keep the parsed value in a local and assert that `reset & allowed` equals `allowed`. That means every bit the thread had is still set, and extra bits are allowed. I could instead compare against the machine's full CPU count, but that ties the test to host topology. The subset check pins down the part that matters: a reset never narrows affinity below the original mask. A short comment will explain why extra cores are tolerated.